The consult list request still has an optional keyword-search path, which puts the keyword into the request as "cntt". No screen probably relies on it any more. The same goes for a few related leftovers in the city table, the mall presenters and the network utilities. This dead surface should go, so the API processor and its neighbours only carry what the app actually sends.

Today ConsultProcessor keeps a nullable keyword field, documented as not sent when null or empty. It has a chained setKeyword setter. When building list parameters it adds "cntt" only if the keyword is non-null and non-empty. If nobody calls setKeyword, the request never contains "cntt", so dropping the field, setter and branch leaves the list request unchanged. The other list parameters, such as "atte" guarded by -99, stay as they are. I would rather delete it than leave it in place, because an unused optional parameter suggests a server feature the client doesn't use.

The same cleanup covers CityTable.getCityById, NetworkUtil.isNetworkAvailable (the silent check), and the areaId that MallPresenterBase stores. Removing areaId means changing the base constructor. MallBrandPresenter and MallCategoryPresenter still take areaId in their own constructors but stop passing it on. Before removing, I still need to search for callers of setKeyword, getCityById and isNetworkAvailable, and for reads of areaId in subclasses. A test should confirm that list params never include "cntt".